When the album request completes successfully, the presenter's own album list is never updated, so it keeps stale data. A failed request shows the user nothing. The list should be replaced by what the server returns, and the follow-up step after success should run. A server-side error should show its reason.

The callback in AlbumPresenter only calls view.showAlbums() when the error is 0 and the albums are non-null. It never touches the albums field. Its only toast sits in a branch where the error is already 0 and the albums are null, so the message is empty or meaningless, and a real non-zero error falls through silently. The Handler built in the constructor is never stored, so nothing can post the what == 1 message to it. I'll keep it in a handler field. On success I'll clear albums, add the returned list, show them, and then send message 1. I'll send it even when getAlbums() is null. An error gets its own branch that shows getError_reason() through getBaseView(), which replaces getIView(). A null protocol still shows nothing.

The albumList field is left null instead of holding an empty placeholder AlbumListP; I should check that no reader of it expects a non-null object. A test should confirm that albums is replaced, not appended to, across two responses, and that the handler receives message 1. It should also confirm that an error response toasts its reason and leaves albums untouched.